The handler that toggles the "before stocktaking" filter on the stocktake work screen refers to the view model's filter through an unclear type, I_2, and writes to it with a method called k. This does not line up with the view model, where the filter is an ordinary MutableLiveData. The toggle should build, and it should flip the filter through the standard LiveData API while saving the new state.

Right now the observer reads model.filterBeforeStocktaking as I_2. It reads the current Boolean, saves its negation to the preference, or false when the value is null, and then pushes the negated previous value with k. A null value stays null. The view model declares that field as MutableLiveData(false), so the honest fix is to use that type and call setValue. I won't add a wrapper around the odd type. For Java to reach the property as a field, the view model has to expose it with @JvmField. The same applies to searchQuery, errorState and the other fields the coroutines touch. Those coroutines need the same swap from I_2 to MutableLiveData and from k and d to setValue and getValue.

The behaviour should stay exactly the same. The preference is written before the LiveData changes, and without a previous searchQuery only the checkbox follows the toggle. setValue has to run on the main thread, which this click path probably already does. A test should check three things: true becomes false and false becomes true, both in LiveData and in the preference; null leaves the LiveData null and saves false; and the preference is updated before observers fire.